Several capture and save handlers use cryptic one- or two-letter local names for values that carry real meaning. In the Camera2 photo-saving block, `s` holds the millisecond timestamp used as both file name and Photo name. These names should say what the values are, so the code reads clearly during maintenance, with behaviour unchanged.

In the Camera2 handler, the background Runnable takes `System.currentTimeMillis().toString()` into a local named `s`. It uses it twice: as the base of the JPEG file name under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, and as the first argument to `Photo`. Nothing about `s` says it is a timestamp, and the same pattern shows up elsewhere as `t` in Camera3Activity and `s` in EditImageFragment. I rename it to `timestamp` in all of them so the same idea has one name across the project. The rename belongs with other readability renames, such as `_shootMP` to `shutterPlayer` and `um` to `shelfBean`.

This is a pure rename inside one lambda. The value, file path, Photo construction and the single/many branching stay exactly as they are. I only need to make sure that no other local named `timestamp` is already in scope there, so nothing is shadowed. There is no new behaviour to test. The saved file name is still built from the same value as the Photo name.